The listener and result handler that work with the password change dialog only reach its input validation and stored-password update through static helpers that take the dialog as an argument. They should call that behaviour on the dialog itself. The dialog should also keep what the user typed into the e-mail and phone fields on a first login.

Today `validateInputs` and `updateUserPasswords` are private in `PasswordChangeDialog`. The submit listener calls `PasswordChangeDialog.validatePassword(dialog, confirmPassword)`, and the result handler calls `PasswordChangeDialog.updatePasswordsFor(dialog, ...)`. That extra layer hides which instance method actually runs. I will drop both methods to package-private rather than public, since their callers probably sit in the same package. I should confirm that for `LoginResultHandler` before relying on it. I also still need to check whether the static helpers have any other callers, or whether they can go.

Neither method body changes. Validation still runs its checks in a fixed order and shows only the first failure. An empty account, new password or confirmation still fails before anything else. The password update still writes either the whole user array or each group entry whose ID matches the account. I am adding `email` and `phone` string fields to the dialog, both starting as empty strings so no reader meets a null. They hold the values entered in the first-login e-mail and phone fields, and the submit path probably fills them.

A test should call both methods directly on the dialog. It should pin that an empty confirmation is still rejected first, and that only entries matching the account get the new password.